The copy and read-to-string loops in the reader interface compare against a bare -1 to detect end of input. The same sentinel, buffer size and settings file name are hard-coded across the I/O code. They should all come from one shared definition so the value cannot drift between places and readers can see what it means.

In _IInReader, both the copy-to-writer loop and the read-into-string loop stop when read returns -1. The stream interface and APIReaderInputStream have the same literal check. The repo interface hard-codes its default byte count and the global properties file name. I want end-of-input to be named once, on _L_HandlerIO, and referenced everywhere, so the loops here compare against _L_HandlerIO.EOF. The value has to stay -1, because read() on a standard Reader returns -1 at end of stream. Anything else would make these loops spin or write a negative length.

_IInReader already uses _L_HandlerIO for numberOfCharacters, so no new import is likely needed here. APIReaderInputStream does need one. Its read() still returns a literal -1, which is fine because that is the InputStream contract. Tests should confirm that copying and reading-to-string still stop at end of input and produce identical output, including for empty input.